Two rendering problems in the filter pipeline need fixing. After the sky's fixed tilt is turned off, a new target within a degree of the smoothed tilt leaves the sky stuck at the old fixed angle instead of returning to the smoothed tilt. Separately, a Mix step in a filter whose second source is the original image does not receive the texture passed into the pipeline's draw. Both give wrong pictures. Each needs a regression test so it cannot quietly come back.

In SkyRotationFilter, smoothTilt has two early returns: one for a negative target and one when the difference from smoothedTilt is under 1. Both return currentTilt rather than smoothedTilt. While fixed tilt is on, currentTilt holds the fixed angle, for example 90. When fixed tilt ends and a target such as 0.5 arrives while smoothedTilt is still 0, the early return hands back 90 again, so the fixed angle sticks. I am changing both early returns to give smoothedTilt and updating the KDoc and inline comment to say so. Clamping currentTilt when fixed tilt is switched off is the other route, but it patches the symptom: the "nothing changed" paths should report the smoothed value.

The Mix case lives in FilterPipeline. An Operation of Type.Mix with inputs listOf(2, 0) should bind the pipeline's input texture as the MixOperation's secondTexture because its second source is index 0. My guess is that index 0 is currently looked up among intermediate outputs rather than mapped to the texture id given to draw. I still need to check how that code resolves the indices before I touch it.

The tests should pin down exact values. For tilt: setFixedTilt(true, 90f) followed by onDrawArraysPre gives currentTilt of 90. Then setFixedTilt(false, 0f), setTargetTilt(0.5f) and another onDrawArraysPre must give 0, not 90. For the mix: take Picnic with its first operation replaced by the merge step, call init, onResize(4, 4) and draw(7, …), then read the last pair in operationPairs and assert that secondTexture equals 7. Both tests reach private fields through reflection.